Screens currently get the image loader from different entry points. The sign-practice activity uses `ImageLoaderV4`, while the channel headers use `ImageLoaderManager` from `lib.image.loader`. We want every screen to get its loader from one shared access point. Then the loader can be configured or replaced in one place, without each caller depending on a specific loader version or library package. What each screen displays must stay the same.

In `SignPracticeNewActivity`, `ImageLoaderV4.getLoader()` is called twice, and both calls go to `displayCircleWithBorderImage`. The first runs during view setup. It passes an empty URL, a border width of 1 in `R.color.grayE`, and `R.drawable.placeholder_green_circle` as both placeholder and error drawable, so the circular placeholder shows right away. The second runs in `updateUi`, and only when `detail.getPractice().getLogo()` is not empty. The problem is not inside this activity. Callers are tied to different loader classes: this one to `ImageLoaderV4`, and the channel headers to `ImageLoaderManager`. Changing the loader therefore means editing every caller.

I am moving these callers to `ImageLoaderHolder.getLoader()` and only changing the import and the receiver. The arguments and the empty-logo guard stay as they are. I need to check that the holder's loader exposes `displayCircleWithBorderImage` with the same signature, and `displayImage(ImageView, Uri)` for the headers. I also need to check that it is initialised before these activities run, and that it uses the same circle-with-border transformation. The remaining users of `ImageLoaderV4` and `ImageLoaderManager` elsewhere in the project still need to be migrated. A test should check three things: the placeholder appears at once, an empty logo leaves it in place, and a non-empty logo replaces it through the holder's loader.